The house-selection wheel dialog can crash with an index-out-of-bounds error. This happens when the list of breeding houses is replaced with a shorter one, or when the wheel reports an index past the end of the list. The dialog should keep a valid selection and stay stable when the data changes.

Right now the onItemSelected callback stores whatever index the wheel reports into mSelectPosition and calls mBreedingHouseList.get(index) with no bounds check. The setter that replaces mBreedingHouseList swaps in a new ArrayWheelAdapter but leaves mSelectPosition alone. If the new list is shorter, the stored position points past its end. If the wheel then fires a callback for a stale index, get throws. The dialog can also hand back a position that does not exist in the current list.

I'll fix it in two places. The callback only updates mSelectPosition and mBreedingHouseItem when index is below the list size, and ignores anything else. After installing the new adapter for a non-empty list, if mSelectPosition is at or beyond the new size, I call setSelectPosition(0). I still need to check that setSelectPosition also moves the wheel and updates mBreedingHouseItem. I'm not trying to reset the wheel on every data change, so a valid prior selection is kept. An empty list is still skipped, as it is now. A test should shrink the list below the current selection and confirm no exception and a reset to index 0. It should also fire an out-of-range callback and confirm the selection is unchanged.